Remove the unnecessary casts that the compiler and IDE flag as redundant. In the message localization code, the values from the resource bundle are already typed as String but are still cast. Such casts add noise and warnings without changing behavior. The output must stay exactly the same.

In `LocalizedMessage`, both formatting paths fetch the pattern with `labels.getString(this.getKey())` and then cast the result to String. `getString` already returns String, so the cast does nothing except produce a redundant-cast warning. I want to drop it in both places and keep the key lookup, the `MessageFormat.format(pattern, arguments)` call, and the '!'-wrapped fallback when no bundle is available exactly as they are. Since the runtime type does not change, no new ClassCastException can appear and none goes away.

The same cleanup goes with it elsewhere: `getKey()` on a String-keyed entry, `writeValueAsString`, `getJson` in `Application.getSpace`, and `getSocketFactory` in `Utils`. In each case the method's declared return type probably already matches the target. For `getJson` that still needs checking, because if it returns a wildcard Map, removing the cast would break compilation. The code should build with no new warnings, and existing tests should pass unchanged. The message tests should still confirm that the formatted text is the same in both the missing-bundle case and the found-bundle case.